On the bill details screen, a response with any code other than 0 leaves the screen unchanged: the detail layout and the empty view keep whatever state they had, so the user sees nothing useful. A non-zero code should show the empty view, the same way a failure does.

In BilDetailsFragment's onResponse, the JSON is parsed and only `code == 0` is handled. That path parses `data` into a BillInfo and fills the layout. One failure case inside it already hides billLayout and shows billDetailEmpty. A server error code falls through with no branch at all. The existing comment even states that both views are left as they were. A user who opens a bill the server rejects is left looking at a screen with no feedback.

The simplest fix is an else branch on the code check that does exactly what the existing failure path does: billLayout GONE and billDetailEmpty VISIBLE. I keep it as two plain visibility calls rather than restructuring the parsing. I also update the comment to say non-zero codes now show the empty view. A test should feed a response with a non-zero code and assert that billDetailEmpty is visible and billLayout is gone.